The feedback views still cast every findViewById result explicitly, for example (UserFeedbackView) or (TextView). With the current Android SDK these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onFinishInflate, UserFeedbackParentView looks up its three children, userFeedbackView, userMessagePopupView and positiveFeedbackView. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in UserFeedbackView, UserMessagePopupView and PositiveFeedbackView for their TextView, EditText, RatingBar and ImageView fields, so I'll clean all four together rather than leave the style mixed.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException, now at the assignment through the erased generic cast. The fields are assigned directly, so inference works. This probably depends on a compileSdk recent enough to have the generic signature, which I should confirm. No new test is needed. The existing inflation and feedback-flow behaviour, such as the child views being found and click listeners attached, should simply keep passing.